The splash screen's `adjustContainerAndLoad` still calls old MenuConfigManager accessors, `getMenuConfig` and `getNavigationList`. Other screens have moved to the consolidated menu manager in `app.menu`. The splash should read the same template and bottom navigation as the home shell, so its tab modules agree and the build compiles.

Today `adjustContainerAndLoad` gets an AppConfig from `getMenuConfig()` and passes it to `getNavigationList(...)`. It then turns each navigation entry into a QfqModuleConfig through a JSON round-trip. The consolidated `app.menu.MenuConfigManager` offers `getTemplate()` for the config and `getBottomNavigation(template)` for the list. `getTemplate()` returns the server's template from the ad config when one exists, and otherwise the template shipped in the app. MainActivity already uses this same pair of calls. So the splash should swap over call for call rather than keep its own lookup. That way it builds the same set of tabs that `MenuConfigManager.load` does.

The existing guard stays: a null navigation, a null list, or an empty list skip the loop. `getBottomNavigation` returns null for a null template, so a missing default resource is still safe. This file's import probably still needs a look, because other callers had to move to the `app.menu` package. A test should check that with no server template the splash loops over the bundled template's navigation entries, and that with a server template present it uses that one.